The Robolectric screen tests for invoices, login, registration, cars, refunds, the account screen and so on use short waits when they follow a newly started activity, usually 2000 ms and sometimes 3000 ms. On a slower or busier machine the next screen sometimes arrives after that wait, and the test then fails even though the app works. This makes the suite flaky. These waits should be long enough, and the same across tests, that ordinary slowness in starting a screen no longer causes failures. A slow run should still pass, and a real break should still fail.

In the invoice-titles tests, every step that opens a new screen, whether the mine-invoice screen, the choice screen, the title detail or the edit form, calls AppTestSupport.followNext(2000). The later checks in those tests already wait with idleUntil(..., 5000) for adapters to fill. So the first hop to a new activity has the tightest deadline in the whole flow, even though it also has to start the activity, and sometimes log in and reach the backend first. When that hop misses its deadline, the whole test fails on the arrival of the screen, not on anything the screen does.

My fix is to raise each followNext deadline to 5000 so it matches the idleUntil bound these tests already use. I could instead make followNext ignore the value it is passed and use a longer default. But callers pass explicit values, and changing what that argument means inside the helper would hide intent. A per-call value keeps each test readable and means nothing about the helper has to change. I'm assuming followNext returns as soon as the next activity appears and only uses the full wait when it doesn't. If so, the longer bound costs nothing on a normal run and only stretches the time a genuine failure takes to report. I should confirm that in AppTestSupport before relying on it.

The same 2000 or 3000 calls exist in the other screen tests: CodeLogin, ResetPassword, MyCarInfo, PersonInfo, RefundScreens, PutVerification, About, CarManager, Register, InvoiceRecord and MyAccountAty. They should all move to 5000 together, or the flakiness just moves elsewhere. I'll also raise the short idleUntil bounds at 3000 and 2000, such as the Register countdown check and the finish check in MyAccountAty. One spot in MyAccountAty needs more than a number. It currently idles for a fixed 200 ms and then asserts that the pay amount is "100.00". That is a race, so I'll change it to wait until the text equals "100.00", up to 5000, and assert that the wait succeeded.

The tests already pin down the behaviour I care about: the right activity class arrives and carries the right extras and text. Nothing they assert should change. After the edits I'll search the test sources for any remaining followNext or idleUntil calls with smaller bounds, so the suite ends up consistent.